The scrolling text view advances only when it is redrawn, so its scroll speed depends on how often the screen repaints. When nothing draws it, as under Robolectric, it never finishes. The scroll should move at a steady rate set by the timer, drawn or not.

Right now the draw path computes y from scrollY and then subtracts 2 from scrollY on every draw. The timer runnable only calls postInvalidate and reposts itself after delayMills. Speed is therefore tied to redraw frequency. Extra invalidations from other causes speed the scroll up, and a view that is never drawn stalls. That is why the overlay test has to call scroll.draw on a bitmap-backed canvas in its loop just to make the text move.

I'll move the 2 px decrement into the runnable's scrolling branch, just before postInvalidate. Each tick then advances once, and drawing becomes a pure read of scrollY. The end-of-scroll check in the runnable should then trigger from time alone. I still need to confirm that check reads scrollY.

The test should drop the manual draw and the Canvas and Bitmap imports and just advance frames. It should still assert that scriptStep reaches 2 and that the view ends hidden.